In the news event list, a page request that fails (for example when the backend cannot be reached) leaves the loading spinner showing, and scrolling never loads more. Paging stays stuck until the screen is reopened. After a failure the spinner should disappear, and the next scroll should ask for the same page again.

Right now a scroll near the end shows progressBar, sets isload and moves pageP forward before it sends the request. Only the delayed append clears isload. When the request fails, that path never runs, so isload stays true, the scroll guard skips every later attempt, and pageP has already moved past the page that never arrived. hideRefesh is called when loading ends, and it probably runs on failures as well. Today it only stops swipeRefreshLayout.

The fix goes in hideRefesh. When isload is still set and progressBar exists, it hides the spinner, clears isload and steps pageP back by one, so the retry asks for the same page. I am not adding a separate error callback to the view. The sibling fragments, NewIndexFragment and NewAccFragment, get the same change, so all three stay consistent.

The isload check matters because hideRefesh also runs at the end of a pull-to-refresh. Without the check, a refresh could lower pageP when no page request is in flight. I still need to check that a successful append clears isload before hideRefesh runs. If it does not, a success would also step pageP back. The tests point the backend at a dead port and scroll. They check that the spinner is visible and then gone. Then they restore the backend, scroll again and expect the missing page's rows to appear.